The PDPA consent screen no longer fits the adapter it uses. That adapter now exposes its list and the user's selections as properties, and the fragment still calls the old accessors. The screen needs to build again and keep working the same way, with the same selections returned on accept and on error.

Today `PDPAFragment` fills the list by calling `setData(it)` on the adapter. It reads the selections with `getBodyData()` in two places: the error observer and the `btnAllAccept` click. Both places then call `navigation?.onBackPressRegisterForm()`. The adapter and the other callers (`PDPASettingFragment`, `LoyaltyListFragment`, `PaymentBankingFragment`) have moved to property access, so I'll switch this fragment to `data` and `bodyData` too.

The layout manager also gets `lifecycleActivity`. This class extends plain `Fragment`, not the Java base fragment that declares that getter, so I'll use the standard `activity`. The observer is tied to `viewLifecycleOwner`, so the fragment should be attached when it runs.

I keep the existing order of `notifyDataSetChanged()` and the data assignment. Whether the setter notifies by itself still needs a look. I also need to check what `bodyData` returns before any list has arrived, because both the accept path and the error path can read it early.

A test should confirm three things:
- Accept and error each pass the adapter's current selections to `callback`.
- Both paths then navigate back.
- The list shows the delivered items.